If the user leaves the chats overview before the list of chats has loaded, the app can crash when the server's answer or error arrives. A late answer should be quietly ignored, so switching tabs quickly never takes the app down.

In ChatsOverzichtFragment, the callback registered with the ProcuriosAPIHandle runs whenever the request finishes. Its onError calls getString and shows a Snackbar on coordinatorLayout. Its onResult parses the JSON "messages" array and feeds the adapter. None of this checks whether the fragment is still attached. If the user taps away first, getString on a detached fragment throws, and the result path probably touches the activity as well. The fix is to return early from both onError and onResult when getActivity() is null.

I prefer this guard to cancelling the request in onPause or onDestroyView, because the handle's API for cancelling would need a look first. A null check also matches the guard being added to the chat window's error callback. The test should click the chats tab again before the response arrives, run executePendingTransactions, and then check that the app survives when the late result comes in.